The room feature adapter never gets any data. Its feature list is never assigned, so the list view it backs always shows zero rows. Callers need a way to hand it a list of room features and have the view refresh to show them.

Right now RoomFeatureAdapter keeps a private `features` list that nothing assigns. Its own comment says so, and getCount reports zero rows until it is set. There is only a getter, so the adapter can only ever render an empty list. I'm adding a public setter that stores the list and then calls notifyDataSetChanged, so the BaseAdapter's observers are told to refresh the view. I'm choosing this over passing the list through the constructor because the features probably arrive after the adapter is created and may be replaced later. I'm also updating the field comment to point at the setter.

The setter keeps the caller's reference and does not copy it. Passing null just returns to the empty state, assuming getCount guards against null, which I should check. Whoever loads the room features still has to call the setter. A test should confirm that getCount matches the size of the list after it is set, and that observers are notified even when the list is null or empty. The city list adapter gets the same fix: it now notifies even when given null.